The list-item models and binding classes refer to binding ids through a `BindingVariables` class, imported from `databinding` in most places and from `variables` in one. The ids should come from the app's generated `BR` class in `me.fup.joyapp` instead, so that change notifications and `setVariable` checks use the same id set that the layouts are bound with.

In `FolderImageItem`, each of the four observable flags (`flagged`, `visible`, `selected`, `hidden`) has a setter that stores the value and then calls `notifyPropertyChanged` with an id from `BindingVariables`. A comment in the class says each flag notifies its own binding id, so a layout has to bind the matching variable. The binding implementations compare `variableId` against the same holder. If that holder is not the `BR` class that data binding generates for the layouts, the ids can disagree and views stop updating. The ids need to come from `me.fup.joyapp.BR`.

The fix is simple: swap the import and refer to `BR.flagged`, `BR.visible`, `BR.selected` and `BR.hidden`. I leave the setter logic and the one-id-per-flag shape as they are. This has to be done across the whole project, not just this file. That includes the Java binding impls that use `BR._all` and `BR.viewData`, and the one file importing from `variables`. Otherwise both holders stay in use. I still need to check that `BR` actually declares every name used, including `busy` and `textTooLong`. A test should set each flag and check that an attached callback receives the matching `BR` id.